Several local variables and parameters in the organization module have misleading or sloppy names: `jsons` for a single JSON string, `isShowErrow` for an error message, `code_Group`, `mDTO`, a bare `s`. These make the code harder to read. They should have clear, conventional names, with no change in behaviour.

In GetUserInfoTask the serialized request goes into `jsons`, though it is one JSON string. That string is logged and then passed to `webClient.request`. The `fail` override takes a string named `isShowErrow`, which reads like a misspelled boolean flag, but it only forwards that string to `iCallBack.fail`. So it is really an error message. I'll call it `errorMsg`, and rename `jsons` to `json`.

The same `fail(String isShowErrow)` override appears in OrganizationTask, so it gets the same rename. BaseTask and the callback interface probably declare the parameter too and are worth checking. I'm keeping the rename local rather than redesigning the callback signature, so the interfaces and callers stay untouched. Other files get the same naming cleanup: `code_Group` becomes `codeGroup`, `mDTO` becomes `response`, `sp` becomes `editor`, and the bare `s` becomes `businessCode`. No tests should change, since logging output and request payloads stay identical. A compile plus the existing tests should be enough.